The screens name the same layout parts and binding variables differently. The status view is called hlHint, the tab bar is called tab, and the model and handler variables vary from screen to screen. The layouts are being moved to one shared naming scheme, and the screen code has to match those new names so it keeps compiling and working.

FragmentNav1 gets its StatusLayout from mDataBinding.hlHint. It assigns the model and actions binding variables through Kotlin property syntax, and it listens for tab changes on mDataBinding.tab. Once fragment_nav1 renames the status view to statusLayout and the tab bar to tabLayout, the generated binding stops exposing hlHint and tab, so this fragment no longer compiles. The other screens are being moved to the same names at the same time: statusLayout, tabLayout, and setModel with setActions or setListener.

I keep the changes to renames only. I switch the binding-variable writes to explicit setModel and setActions calls, which matches how the sibling screens now do it. The tab observer's behaviour does not change: each position still sets sortKey and the sort mode before the refresh. The main things to check are that fragment_nav1.xml really declares the model and actions variables and the new view ids, and that the build produces those setters. A smoke test should confirm that showEmpty and showComplete still toggle the status layout and that tapping a tab still reloads page 1 with the chosen sort.